AppSession (the session helper behind logout, the maintenance notices, device ID lookup and QR decoding) reaches its libraries through short, unclear names. Examples are `c.j.b.b_2`, `e.d.a.d_2`, `e.k.c.h_2`, and calls like `a(...)`, `f()` and `u(false)`. Nobody can tell from reading it which permission check, dialog option or barcode type is in play. It also only builds against library copies that expose those odd names. I want it written against the ordinary public APIs of AndroidX, the AlertView library and ZXing. Its behaviour for callers such as the HTTP observer must not change.

Right now this class does many of its library calls through names I can't read. The READ_PHONE_STATE check goes through `b_2.a(context, permission)` and is compared to PERMISSION_GRANTED. The forced-logout dialog calls `alertView.u(false)`. Both maintenance dialogs pass an anonymous `e.d.a.d_2` with a method `a(Object, int)`. The two QR methods return `e.k.c.h_2` and build it from `e.k.c.f_2`, `e.k.c.b_2`, `e.k.c.l.i_2` and `e.k.c.q.a().a(...)`, then log `result.f()`. The logic is sound. The trouble is that these library touchpoints are unclear, so the code is hard to check and tied to whatever build exposes those names.

Reading the call sites against their arguments, the meaning is clear enough. Each one maps onto a documented API:
- The permission call is `ContextCompat.checkSelfPermission`.
- The dialog setter is `setCancelable(false)`.
- The listener is AlertView's `OnItemClickListener.onItemClick`.
- On the ZXing side: the pixel array source is `RGBLuminanceSource`, the bitmap wrapper is `BinaryBitmap` over a `HybridBinarizer`, the reader is `QRCodeReader.decode(bitmap, hints)`, and the result type is `Result` with `getText()`.

I'll swap each one in place. I won't reshape the methods, because the aim is readability and normal builds, not new behaviour.

I could also move the anonymous maintenance listeners to lambdas like the one in `logout4`'s alert. I'll keep them as anonymous `OnItemClickListener` classes so the change stays a rename and the `position == 0` → `finishAllQuietly()` logic reads the same. The hint maps stay as they are: CHARACTER_SET, POSSIBLE_FORMATS set to QR_CODE, and TRY_HARDER in `decodeBitmap`, plus the Hashtable in `decodeQrCode`. Only the types around them change.

Two call sites depend on other classes.
- The logout paths call `ImLogout.logout3(...)`. I'll call it as `logout(...)`, which means ImLogout's method has to carry that name.
- `logoutAndRedirect` uses `EnterMainActivity.Companion.start(...)`. I'll point it at a companion named `Launcher`, which means EnterMainActivity's companion object needs that name.

Both still need a look when I build. `MyApplication.Companion.getInstance()` stays as is here. The HTTP BaseObserver already calls `AppSession.getInstance().logout4()` and the two maintenance methods, so those signatures must not move. Any caller of `decodeQrCode` or `decodeBitmap` that took the old result type and called `f()` on it will need switching to `Result` and `getText()`. I'll search for those.

Edge cases to keep:
- `decodeQrCode` still returns null for an empty path.
- `decodeBitmap` still returns null for a null bitmap.
- A failed decode in `decodeBitmap` throws inside the try, so it is caught and logged and null comes back. The log line only runs after a successful decode, so `getText()` is never called on null.
- The permission branch still sets `deviceId` to null when the permission is missing, and otherwise reads `tm.getDeviceId()`.
- The forced-logout dialog must stay non-cancelable. Otherwise the user could dismiss it and stay on a screen with a dead session.

For tests, I'd build a QR bitmap from known text and check that `decodeBitmap` returns a `Result` whose `getText()` matches. A null bitmap and a blank image should both give null without throwing. An empty path to `decodeQrCode` should give null. On the UI side, an instrumentation check should show that the forced-logout AlertView is not cancelable and that tapping the first button on either maintenance notice calls `finishAllQuietly()`. A build that resolves `ImLogout.logout` and `EnterMainActivity.Launcher` confirms the cross-file names line up.